The shared base type for the Android 11+ and legacy window insets controllers has an unclear name, `c_2`, and so do its two methods, `o` and `A`. Every screen that hides the system bars calls these, and readers can't tell what the calls do. Give the type and its methods descriptive names so these call sites read plainly, with no change in behaviour.

Today AddReminderActivity declares its controller as `c_2` and picks `ApiWindowController` on API 30 and up or `LegacyInsetsController` below that. It then calls `o(2)` and `A()`. In both subclasses `o` sets `systemBarsBehavior` and `A` hides the system bars. So the calls are a behaviour setter and a hide call, but the names don't say so. I'll rename the type to `InsetsController` and the methods to `setSystemBarsBehavior` and `hideSystemBars`, matching what the overrides do. The other option is to keep the names and add comments at each call site, but the same pair of calls repeats in many activities, so renaming once is cleaner.

This is a pure rename, so it has to reach every reference. That means the base class, both subclasses and their overrides, and each activity's references to the type and its calls. In EditAlarmActivity the static `E` on the same type becomes `showDurationPicker`. Java callers such as FirstSelect_Language_My and CallEndedDialogActivity need the same edit. The build compiling is the main check. A quick run on devices above and below API 30 should confirm the bars still hide.